The unit editor tests each start the app in their own way: they call initApp and idle the main looper before every test, then uninit the SDK and idle again afterwards. The meter detail tests repeat the same setup and teardown. Nothing checks what the editor offers when a meter is added. It should list the core's items, with the navigation-only items left out outside China. Test start-up should be shared across these classes, and a test should pin down the add-meter menu so a regression in that item list gets caught.

Right now VIUnitEditTest has a @Before that resets ViCore, calls VehicleMgrApp.mApp.initApp() and idles the main looper. It also has an @After that calls SDKVehicleMgr.uninit() and idles again. VIMeterDetailTest copies exactly the same pair. Copying the app lifecycle into every test class lets each copy drift: one class forgets to uninit, or idles in a different place. Frame state then leaks between tests. A JUnit rule that starts the app before each test and stops it after is the natural way to share this. I'll use an AppStarted rule under ui_activity.other. A base class would also work, but a rule composes better with Robolectric's runner and with the per-class @Config(shadows = ViCore.class).

What remains per class is only the ViCore.reset() call. I'm renaming that @Before to emptyCore so it says what it does. I need to check the ordering. Does the rule's before-step run before or after the @Before that resets the core? Rules wrap @Before methods, so the app is started first and then the core is emptied. I should still check that initApp doesn't read from ViCore in a way that depends on the reset happening first. The Looper, SDKVehicleMgr, VehicleMgrApp and After imports are no longer needed in either class.

For the new coverage, I build VMActivityVIUnitEdit and click position 3 of list_tool_bar, which is the add-meter tool. I then read the next activity started for result. The test should pin down three things. The target is VMActivityMenu. The mMenuItems extra is exactly Engine load, Coolant temperature, Engine speed, Vehicle speed, Throttle position, Clock, Horizontal incline, Vertical incline, Compass, in that order. The MenuItemDisplay extra has the same length, 9. Asserting the exact list is what catches the navigation items leaking in outside China, and it also catches a reordering. Checking the parallel array's length catches the two extras falling out of step.

The meter detail test now builds its meter on unit 13, vehicle speed, and takes mvk as a parameter. Its expected descriptions therefore come from the core item (km/h, 0..255), not from the old enumerated gear. Other callers of open() need updating to the new two-argument form.